The profile screen's activity tab cannot clear its filters. Once event-type filters are switched on, nothing resets them. Clearing filters should switch off every event-type filter in the loaded profile and keep each event type in the list, so the full activity shows again.

Today ProfileViewModel keeps the screen state in a public MutableStateFlow, uiState, which starts as LoadingProfile. Once loaded, that state carries activityEventFilters. Nothing handles a clear-filters action on that list, so I need a handler that rewrites it. I plan to put it in a small object the view model owns, filteredActivityModel, rather than add another method to an already crowded view model. Because uiState is public, the helper can read the current ProfileLoaded and write back a copy in which every entry becomes an EventTypeFilterState with the same eventType and the flag set to false.

There are edge cases. If the state is not ProfileLoaded, for example while it is still loading, the handler should do nothing. The map casts each entry to EventTypeFilterState, so I need to check that this list never holds another filter type. The field comment says a failed transaction clears these filters, so whatever reacts to that, and the click in the UI, still have to call this object. I need to check that wiring.

A test should start from a loaded state with some filters on, send the clear event, and assert that all filters are off while the event types and their order stay the same. It should also show that a LoadingProfile state is left untouched.